The message tests, including the notification test in ImHelperTest, read the route extra through the router library's `Router` class. That ties them to a class they have no other use for. They should check the route string the code actually puts on the intent, without depending on `Router`.

Today the school-notice notification test builds a notification and reads the saved content intent. It checks the route with `open.getStringExtra(Router.EXTRA_ROUTE)`, and that is its only reason to import `com.renvovan.startup.common.router.Router`. The production side, `NotificationSender`, writes the route under the literal key "router_fragment_protocol". So the test should assert against that same key. It should not borrow a constant from the router module, whose value I would still have to confirm matches.

Rather than repeat the literal in every test, I want one shared, documented key in the message test support class. This file and the other message tests can then all use the same plain `ROUTE` name, probably through the shared support class. The import of `Router` goes away here and in the sibling tests. The assertions on "yxb://noticeList" and the "to_chat_id" extra stay as they are. The test should still fail if the notification intent loses its route or opens the wrong one.